The biome check in DarkVortexSProcedure is very hard to read. Every one of its many registry lookups spells out the full package path of the registry class, so each line is long and the clauses that matter (which biome types and names are accepted) are lost in the noise. I want the condition tidied so it refers to the registry class by its short name, while the spawn rules stay exactly as they are today. Reviewers should be able to confirm the accepted biome types and names at a glance.

Right now the procedure builds one large boolean expression to decide whether a dark vortex may appear at a position. For each clause it fetches the dynamic registry from the world through func_241828_r, picks the biome registry with func_243612_b using Registry.field_239720_u_, resolves the biome name at the BlockPos, and checks it is not null. It then either tests a BiomeDictionary type through a RegistryKey built from that name, or compares the name against a ResourceLocation. FOREST is accepted unless the name is "crimson_forest" or "warped_forest". MESA, PLAINS, MOUNTAIN, HILLS, SWAMP, SANDY, SNOWY, BEACH, SAVANNA and PLATEAU are accepted as they are, and "desert" is matched by exact name. Every reference to the registry field is written as net.minecraft.util.registry.Registry.field_239720_u_.

Nothing here is broken in behaviour. The problem is only readability: that full package path appears dozens of times. It pushes the meaningful part of each line far to the right and forces the formatter to wrap nested calls awkwardly. Anyone trying to check which biome types are allowed has to read through the repeated package name every time.

The fix is to import net.minecraft.util.registry.Registry next to the other net.minecraft.util imports, and write Registry.field_239720_u_ everywhere. That refers to the same static field, so each call receives the same argument and the evaluation order and short-circuiting of the condition stay identical. The code also invites a bigger cleanup. The registry lookup and biome name resolution are repeated for every clause, so they could be computed once into a local and reused, or the type list could become a loop over a set. I am deliberately not doing that here. Caching the name would change how many times the world is queried, and restructuring the logic would make review harder. I want this change to be mechanical, so it can be verified line by line as behaviour-preserving. A real restructure can follow on its own.

The one risk is a name clash. Before importing, I need to confirm that no other class named Registry is already imported in this file or declared in its package. The visible imports (RegistryKey, ResourceLocation, BlockPos, IWorld, BiomeDictionary) do not conflict, but the rest of the import block still needs a look. If a clash exists, the simple name would resolve to the wrong type or fail to compile. The null checks that guard the equals calls and the RegistryKey construction must remain in their current positions. I am only shortening the qualifier, not touching the guards.

Other procedures probably use the same fully qualified pattern. Those would get the same treatment so the codebase stays consistent, and each needs the same clash check on its own imports. The comments above and below the condition describe the accepted types and the light-plus-biome rule. They stay accurate because the logic does not change.

For testing, the main signal is that the project compiles with the new import. Beyond that, a test worth having pins the biome decision itself. Forest biomes other than crimson_forest and warped_forest pass. Those two names fail unless they also carry one of the other listed types. Each of the other listed dictionary types passes. "desert" passes by name. A biome with none of these fails. A null biome name makes every clause false. Running that before and after would show the tidy-up left the spawn rules alone.